Renaming a .zip file in the Music folder screen gives it a ".z" extension instead of keeping ".zip". Renaming should keep the file's real extension; otherwise archives end up with the wrong type and won't open as expected. The same fault appears on the app's other file screens.

The rename dialog rebuilds the new name by walking an else-if chain of `getName().contains(...)` checks and appending the first matching extension to the text in `nameinrename`. The ".z" branch sits before ".deb", ".rpm" and ".zip". Any name containing ".zip" also contains ".z", so a zip archive hits that branch first and is renamed to ".z". The same happens to any name with ".z" in the middle, such as "notes.zebra.mp3".

I'm changing that one branch to `endsWith(".z")`. That keeps the chain's order and only tightens the test that is actually wrong. Moving ".zip" ahead would fix zips, but ".z" would still match names that only have ".z" somewhere inside them. The check is still case-sensitive, as it was before, so ".Z" isn't covered. The same chain is copied into Picture_Folder, DCIM_Folder, Movies_Folder, Music_Activity, Zip_Activity and the store, download and video screens, and each copy needs the same edit. A test should check that renaming "a.zip" gives "<new>.zip" and renaming "a.z" gives "<new>.z".